ContentLambda17 and the other composable lambda classes still use the project-local ComposeAction and UnitValue types. The code they call works in terms of Kotlin's standard function and Unit types. The action field should hold a standard Kotlin function, and invoke should return Kotlin's Unit singleton. This lets these classes interoperate directly with Kotlin callers and matches the sibling classes being moved over at the same time.

ContentLambda17 stores $action as a ComposeAction and returns UnitValue.INSTANCE from invoke. Its kind-0 path already casts action to Function1 before passing it to SelectorItemRow, and the Button path uses the same field. The field only needs to be a general Kotlin function reference, so I retype $action and the local in invoke to kotlin.Function. I also import Function1 and Unit from Kotlin and return Unit.INSTANCE. The per-kind casts stay as they are, since callers still have to supply the matching shape through the right constructor.

I could have kept ComposeAction and added an adapter, but the related classes change the same way. HomePagePreviewContent now implements Function instead of ComposeAction, and DrawDispatcher and LocalProvidingContent take Function in their constructors. An adapter would leave the two styles mixed. The constructor of ContentLambda17 still needs a look, and so does any code that builds it, because whatever passes a ComposeAction must now pass a Function. A test should check that both kinds return Kotlin's Unit and that kind 0 still forwards the action as a Function1.